In the host screen's client-accept logic, the variables holding the socket's local and remote addresses are called addr1/addr2 and address1/address2. That hides which is which, so the same-device check is hard to read and easy to get wrong. Clearer names are wanted, with behaviour unchanged.

When a client connects, HostScreen casts the socket's local and remote socket addresses to InetSocketAddress and runs each through extractAddress. It pairs with the client only if the two strings differ or the app runs on desktop. The names addr1/addr2 and address1/address2 say nothing about which side is local. A reader has to trace back to getLocalSocketAddress and getRemoteSocketAddress to see that the check rejects a connection from the same device. I'll rename them to localSocketAddress, remoteSocketAddress, localAddress and remoteAddress.

This is purely a rename. The casts, the extractAddress calls, the equality test and the desktop exemption all stay exactly as they are. Nothing outside this block uses these locals, so no other code here needs to change. The same naming cleanup is happening elsewhere, where the parameter delta2 on updateLifeOnServer and updateLifesOnServer in GoogleInterface and its implementations becomes delta. Since behaviour is unchanged, existing behaviour is all a test needs to pin down: on non-desktop, a connection with the same local and remote address is still not paired, and one with different addresses is.